The comment explaining how the 12-bit battery value is decoded from frame[5] and frame[6] in the status-frame parser wraps awkwardly, and its first line runs past the preferred line width. Rewrap it within the limit so it reads cleanly, without changing its meaning or any behaviour.

Inside the status-frame parsing in CRC16, a two-line comment sits above setBatVal. It says the battery value is 12 bits: frame[6] supplies the high 8 bits and the high nibble of frame[5] the low 4, with the example that 0x12 and 0x30 give 0x123 = 291. The expression below matches that. It shifts frame[6] & 0xFF left by 4 and ORs in (frame[5] & 0xF0) >> 4, and the low nibble of frame[5] goes to setOpticalQuality. The only problem is layout. The first comment line is too long, and the break falls mid-phrase, so the reader has to stitch "the low 4" back on.

I am only moving the break so that "the low 4" starts the second line. The wording and the example stay the same, and I am not touching any expressions. Rewording or expanding the comment isn't needed, since it is already accurate. Behaviour does not change, so no test change is needed. An existing test that decodes a frame with those example bytes, if there is one, should still pass.